On the address add/edit screen, choosing a province and a city that has no county list leaves the county from an earlier choice in place. The region label and saved address then combine mismatched places. The county should be empty when the chosen city has none. Also, opening an address by id before its details load can leave the screen with no address object to fill.

In the region picker's selection callback I set province and city from AddrManager, then look up the county list for that city. Today the county is written only when that list is not empty. A city without counties therefore keeps whatever county was picked before, and mDivision's label becomes province + city + a stale county. I want to add an else branch that sets county to the empty string. That keeps the label concatenation free of a "null" suffix, which clearing it to null would cause. The comment above the check needs to say the county is cleared, not kept.

There is a second path. When mAddrEntity is null and we load the address by addressId through GetAddressDetail, the picker callback could run before onSuccess and dereference a null mAddrEntity. So I create an empty AddrEntity before the fetch. I still need to check that onSuccess replaces or fills that instance properly. A test should pick a city with counties, then a city without, and confirm the county and the label are cleared.